The PTZ direction pad tests only check that the camera moves at all after a touch. A swapped axis, wrong sign or diagonal movement would still pass. Pressing the pad's left side should pan the camera left with no vertical movement, and releasing should stop it.

Right now the LAN live test presses the 400×400 pad at x=200, y=70, which is the upper centre. It then waits for `cam.ptzX != 0 || cam.ptzY != 0`. Any motion on either axis, in either direction, satisfies that. The sibling test in `LiveViewJobsTest` is looser still: it accepts a change in `ptzY` or any `lastPtzAction >= 0`, and it never checks that the camera stops. Neither test would notice if the pad mapped touches to the wrong direction. The pad's touch-to-direction mapping probably needs a look alongside this, since stricter tests may expose it.

I'll press at x=70, y=200, on the left edge at mid height, so only the horizontal component is non-neutral. I'll wait for `ptzX < 0` to pin the sign, then assert `ptzY` is exactly 0 to catch leakage into the other axis. Releasing at the same point must still lead to `lastPtzAction == 100`. I'll apply the same tightening in `LiveViewJobsTest`, adding the stop wait there so both paths check direction and stop the same way.